The Robolectric app tests are flaky around snackbars. A snackbar left over from one test, or one still showing within a test, can hold back the next, so a later check for a message such as "Please enter some text" sometimes never sees it. The profile feedback test even has to work around this by comparing snackbar views by hand. Snackbar checks should be dependable across tests and within one test, with a more generous wait for slow callbacks.

The shared test base starts a backend server and sets the device ID in its setup, and waitForSnackbar only waits until snackbarText matches. It never lets that snackbar leave. The material library keeps its snackbar queue in a static field, snackbarManager, on SnackbarManager. A snackbar still current from a previous test therefore stays in that static and can block the next test's snackbar. Within one test, a second snackbar is queued behind the first, and the library holds that queued one only weakly. A garbage collection can drop it, so it never appears. The waitUntil cap of 400 iterations also seems tight for slower callbacks.

In setup I will reset the static by reflection, setting it to null so each test gets a fresh manager. The field is private and I don't control the library, so reflection is the direct way. In waitForSnackbar, once the text matches, I will advance the main looper in 500 ms steps, up to 20 times, until snackbarText returns null. That lets the snackbar time out before the next one is requested. I prefer this to dismissing it through the view, because it follows the library's normal path. I will raise the waitUntil cap to 1000.

ProfileTest can then drop its comparison against the first snackbar_text view. It should wait for the progress dialog to close and call waitForSnackbar with "Please enter some text". The tests should show a second snackbar appearing reliably after an earlier one.